In the playlist dialog, the two EventListener2 callbacks (addTrackListener and playbackListener) name their integer parameters i1 and i2. These names say nothing and are easy to misread. The parameters should have clearer, conventional names so the handlers read better, with no change in behaviour.

Both anonymous EventListener2 implementations override onEvent(int event, int i1, int i2, Object o). Their bodies switch on the event code, and on playMode in the playback case, and lean on the model object. The names i1 and i2 look like loop counters or indices, which muddles the already long comments that explain how each event code is handled. I am renaming them to arg1 and arg2. That matches the usual naming for generic event payload integers and keeps the two listeners consistent with each other.

This is a rename of parameters only, so the override signature stays compatible and callers are unaffected. Before I finish, I still need to confirm that neither body refers to i1 or i2. If either one does, those uses have to be renamed too or the code will not compile. No behaviour changes, so no new test is needed. The existing playback and add-track paths should behave exactly as they do now.